The OkGo request chains across the presenters and activities are hard to read. Each chained call is wrapped in a nested `(PostRequest)` cast, even where the call already yields a `PostRequest`. We want these chains to read as plain builder calls, with only the casts that are actually needed. The requests sent, their bodies and their callbacks must stay exactly as they are.

Right now each call in `NearbyFilterPresenter` builds its request as `OkGo.post(url).tag(this)`. That is cast to `PostRequest`, then `.upJson(...)` is called and the result is cast to `PostRequest` again before `.execute(...)`. The outer cast adds nothing here. The same nested pattern repeats in `SetYsActivity`, `NearbyUserPresenter` and `ShopPresenter`. `DraftsPresenter` has it in a split-up form, with a cast on `post.upJson(...)` before it is assigned to a `PostRequest` variable.

I'll keep the cast around `OkGo.post(...).tag(this)`, probably because `tag` returns a more general request type, and drop the cast around `upJson`, which presumably already returns the concrete request type. That needs a check against OkGo's generic builder signatures. I won't strip every cast blindly, because the compiler may still need the first one to reach `upJson` or `params`. The behaviour stays the same: same URLs, same JSON map with the device entries merged in last, same callbacks. The real check is that everything compiles and that a request test still sees an identical body.